The location checking helper's methods are being renamed, but this error dialog still calls the old names, `getLocationError` and `createDialog`. It needs to use the new API so the project builds and the location error dialog keeps working as before.

Right now `showErrorDialog(reason)` asks `LocationChecker.getLocationError(activity)` for an error code, logs it, and shows the dialog. `onCreateDialog` builds the dialog with `LocationChecker.createDialog(dialogHost, errorCode, 1001)`. The comment in `onActivityResult` ties request code 1001 to that `createDialog` call. I could keep the old names in `LocationChecker` as aliases. I'd rather not, because two names for one operation tend to drift apart. So I point each call site at the renamed methods and fix the comment so it names the right method. The request code stays 1001 in both places, and the null check on the returned dialog stays.

Other callers change in the same sweep, such as `DialogHelper`'s case 18. I still need to search the project for any remaining uses of the old names. I also need to confirm the renamed methods return the same codes and can still return null. A test should pin three things. The error code passes through to `showErrorDialog`. A matching dialog id produces a dialog with the cancel listener attached. A result with request code 1001 clears the showing flag.